The item block sprite is hard to read and maintain. Its constructor parameter, locals and callbacks carry vague or misleading names: `fd`, `tx` and `ty` for what are really the balloon's start and end heights, `mc`, `yo`, `coinBlockItem` and `pJumpModifier`. It also builds fixture definitions in the star and diamond branches and then throws them away. Related pickup code has the same vague naming and a duplicated reference to the level scene. Please clean this up so the names say what each thing is and the dead work goes, with no change to gameplay.

In the item block sprite, the constructor takes a `FixtureDef` named `fd` and passes it straight to the `RisingTrap` superclass. The coin branch creates a `PairTrap` and calls it `coinBlockItem`, though it is just the coin that pops out. The balloon branch stores the balloon's current `A()` and the target `A() + 160f` in `tx` and `ty`. Those read like x and y, but they are the from and to values handed to the `l` modifier over 2 seconds. The finish callback's modifier parameter is called `pJumpModifier`, although nothing here jumps. The per-frame handler that checks whether the player is riding the balloon is `mc`. The two scale modifiers `o(1.0f, 0.95f, 1.05f)` and `o(1.0f, 1.05f, 0.95f)` sit in an array called `yo`. I want to rename these to `fixtureDef`, `coin`, `fromY`/`toY`, `pModifier`, `rideCheck` and `scaleModifiers`. The values passed and the order of calls stay the same.

The more substantive item is in the star and diamond branches. Each calls `org.andengine.d.a.a.d.a(0.0F, 1.0F or 0.6F, 0.0F, false, (short) 4, (short) 129)` as a bare statement and drops the result. The matching spot in the pickup collision class already carries a comment saying the built fixture definition is not used by the sprite. The `ChasingTrap` and `DelayedTrap` that follow are created without it. So these calls build an object nobody reads. Before I remove them I need to confirm that the factory is a pure constructor helper with no side effects, such as registering anything with the physics world. If it is pure, removal is behaviour-neutral. Passing the definition into the sprites instead would change their physics, and that is not what this cleanup is for.

The last edit in this file is the `scene.a(ItemBlockSprite.this, false)` call after `LevelScene.breakBlock`, which I want to write as `scene.a(this, false)`. This is only equivalent if that statement runs in a method of the sprite itself and not inside an anonymous callback. The surrounding code is full of anonymous `a_2`, `c` and timer callbacks. In one of those, a bare `this` would refer to the callback object, and the scene would be asked to detach the wrong thing while the block stayed on screen. I have to trace the enclosing scope carefully. If it turns out to be nested, the qualified form has to stay.

The same naming applies elsewhere. `EnemyBalloonSpawnCallback` has an identical ride-check shape, so its `pJumpModifier` and `mc` get the same new names to keep the two readable side by side. `EnemyMushroomPickupSprite` renames `mushrooms_region` and `fd` to `textureRegion` and `fixtureDef`. `PickupCollision` holds both a private `levelScene` and a package-visible `scene` that point to the same object. I collapse them into one package-visible `levelScene`. Every `collision.scene` reference in the balloon callback, the mushroom sprite and probably other collaborators must then switch to `collision.levelScene`. I will search the project for any remaining `.scene` accesses on the collision. That class's `pickup`/`pPickupLayer` becomes `objectData`, matching the item block. Its `pickupArea0` becomes `items`, and the one-use `textTimer1` local is inlined. It also has its own discarded fixture call in the star branch, which gets the same treatment.

Edge cases are mostly about keeping evaluation order. The balloon's `fromY` is read from `balloon.A()` at the same point as before, so the captured start height does not shift. Renaming a field that anonymous classes capture can shadow a local of the same name, so I will check that `rideCheck` and `scaleModifiers` do not collide with anything in their scopes.

There is little to assert automatically. A useful check is to play through blocks that yield a coin, star, diamond and balloon. Each should spawn its item where it did before, the score should rise by 50 for a coin, and the balloon should rise and carry the player as before. A broken block should disappear from the scene. That last point confirms the `this` reference resolves to the sprite.